The service-forwarding callback hands the coroutine a `ProfileService` even though the server returns a forwarding response. Callers should get the forwarding response type as sent, so the forwarding change is typed consistently with the related timeout and response handlers.

Today `ServiceForwardingCallback` takes a raw `EndpointRequestType` and a `CancellableContinuation<ProfileService?>`. Its own doc says the forwarding response is handed over as a `ProfileService`, so the caller gets a different type than the server sent. The sibling forwarding classes are moving from `Any?` continuations to `ProfilePlanServiceForwarding.Response?`. `EndpointRequestType` now probably carries type parameters, so the raw use here also needs updating.

I will type `obs` as `CancellableContinuation<ProfilePlanServiceForwarding.Response?>` and `request` as `EndpointRequestType<*, *>`. The star projection is enough because the callback only reads fields such as the version. I will keep the plan and service ids non-null, drop the `ProfileService` import, and reword the KDoc.

Behaviour must not change: success still stores the service in the cached plan and resumes with it, and any error resumes with null. Whatever builds this callback through a suspending call will probably need its result type changed to match. I still need to check those call sites.

A test should pin down two things: a successful forwarding response reaches the continuation as the forwarding response type and updates the cache, and a failure or decode error resumes with null.